The recognition job tests leave gaps. A file recognition started with an empty path or a path to a missing file should fail with its own error code: 30001 for the empty path, 30002 for the missing file. It should still end the session with a final callback so callers are not left waiting. Pushed audio that begins with voiced noise and then silence before the speech should still be recognised, and the result should show the voiced stretch ahead of the words.

Right now the Collector's await loop stops as soon as `last` is set, an error is recorded, or 20 seconds pass. So a test that ends on an error never checks whether the job also sent its final callback. I want errors to end a job the same way success does, so I'm dropping the `error == 0` exit. Then await waits only for `last` or the timeout, and a job that reports an error but never finishes shows up as a slow, failing test. For the file recognizer I loop over the empty path and "/no/such/file.pcm". I expect `fileRecognizer` to return 0, meaning the job was accepted, and the error to arrive through the callback as 30001 or 30002. I sleep 1300 ms before each start, probably to keep back-to-back jobs apart. Whether the recognizer needs that gap still needs a look.

For pushed audio, I prepend 400 ms of seeded random samples (±3000, so voiced but not a tone) followed by 200 ms of zeros, all at 32 bytes per ms, before the "push 1" tones. The fixed seed keeps the noise the same on every run. The level in dB can still vary, so the assertion uses a regex: "[voiced 400 ms -N dB]" followed by "push 1". That pins the duration, the order and the recognised text without fixing an exact level.